The fragment code is cluttered with throwaway locals, such as a title string held in a variable only to be passed on, or a ViewModelProvider kept for a single lookup. Some names are vague or unclear. We want this tidied so the screens read cleanly, with no change in behaviour.

In KeywordListFragment, onCreateView reads the keywords string into a local `name` and then passes it to activity.setTitle. It also builds a ViewModelProvider into `mainViewModelProvider` and uses it once to get KeywordViewModel. Neither local is used again, so each one adds a line and a name the reader has to follow for nothing. I'll inline both. The title comes straight from getString(R.string.keywords), and the view model comes from new ViewModelProvider(this).get(KeywordViewModel.class). I keep the keywordViewModel local because the observe call needs it. Behaviour stays the same: same owner, same string resource, same order of calls.

The same pattern appears across the other fragments: MainMenuFragment, DebugFragment, KeywordFragment and CardDetailFragment. There are also cryptic parameter names like `s` and `c`, and redundant casts on findViewById. Those get the same treatment so the code base stays consistent. No new test is needed. The existing screens should just show the same titles and keyword list as before, which a quick manual check or a UI test on the title can confirm.